Presenter interfaces are referenced through `$`-joined names such as `TaskHandlePopWindowContract$TaskHandlePopWindowPresenter`. The wanted outcome is that activities and presenters refer to each presenter interface as a plain top-level type in its contract package. That way the code reads and compiles like ordinary Java source.

Today the pop-up activity imports `TaskHandlePopWindowContract$TaskHandlePopWindowPresenter`, and its `createPresenter()` returns that type. `BasePopWindowActivity` uses it as the generic parameter of `BaseActivity`, and `TaskHandlePresenter` implements it. A `$` inside an identifier like this is legal but unusual. Why the name has this form is unclear, and it reads awkwardly. The same pattern shows up in other activities too: `RegisterContract$RegisterPresenterApi`, `HelpFindContract$IHelpFindPresenter`, and others.

I am moving each presenter interface into its contract package as a standalone type named after the part after the `$`, for example `TaskHandlePopWindowPresenter`. Then I update every import, generic bound, return type and `implements` clause. These types are shared between base classes, presenters and activities. So the declaring file and all its users have to change together, or the override of `createPresenter()` will no longer match the superclass's generic type. The behaviour does not change. A build that compiles with no `$`-named references left is the check, plus a look that no other code still uses the old names.